The 我的门店 dashboard test waits for a counter of 14 and only checks that ten rows load. It never checks which stores appear or in what order. It should match the current fixture data and confirm that deployed stores are listed first.

Right now `myStoresDashboard` waits for `tv_store_num` to read 门店数：14. It then only asserts that the `recycler` yields 10 loaded rows, which is probably a page size. The test would pass no matter which stores the dashboard shows or how it orders them. The store fixtures behind the test backend are probably being reworked along with the new search, merchant and divide tests, so the old numbers no longer fit. I still need to check the fixture to confirm the agent's count is now 7.

Counting rows again would keep the check weak. Instead I'll collect the loaded rows with `Ui.loaded` and compare their `item_state` texts, via `Ui.texts`, against `Collections.nCopies(7, "已部署")`. One assertion then pins both how many rows load and that every one is a deployed store. That is what "deployed stores first" means to a user. If the ordering is wrong, or an undeployed row slips in early, the list comparison fails. The waiting helper `myStores` changes to expect 门店数：7. The device-count prefix, hidden `view_staff` and the filter steps stay as they are. I need `List` and `Collections` imported in this file, and I should confirm that `Ui.texts` accepts a list of rows.